The field and constructor parameter names in WidgetSetupLambda do not match what the fields hold. A WidgetStyle sits in a field called `state`, a WidgetLook sits in one called `onUpdate`, and a boolean is called `affected`. That makes the call to renderThemedCard hard to read and check. The names should say what each value is, and behaviour should not change.

Right now WidgetSetupLambda keeps three captured values plus the `changed` int. The WidgetStyle is stored in `state`, the boolean in `affected`, and the WidgetLook in `onUpdate`. invoke then passes them to HabitWidgets.renderThemedCard, with updateChangedFlags(changed | 1) as the flags. The names suggest a state holder and a callback, but the values are neither, so anyone checking argument order against renderThemedCard has to look up the types.

I'm renaming the fields and constructor parameters to `style`, `wide` and `look`. I'll keep the constructor's parameter order exactly as it is, because callers build it positionally, and I'll keep the argument order into renderThemedCard as it is too. `wide` is probably what the boolean means for this card, but I should confirm that against renderThemedCard's own parameter name. The fields are public, so I need to search the project for any direct reads of `state`, `affected` or `onUpdate` on this class. WidgetUpdateLambda and WidgetUpdateLambda2 get the same `style`/`look` cleanup. A test only needs to pin down that renderThemedCard receives the same values in the same order, with the same flags as before.